The game screens use inconsistent, misleading names for the same ideas. Pass-screen callbacks are called onShareClick/onBackClick/onNextClick/onVideoClick in one activity, onHomeClick/onWatchAdClick in others, and onExit in the riddle-saying screens. The paid-hint dialog is called a generic "confirm". The saying-database and half-guess helper methods don't say what they return. Each new screen copies a different variant, which makes the code hard to read and easy to wire wrongly. The call sites across all game activities should use one consistent vocabulary, and gameplay must not change.

In the half-guess saying screen, the level is loaded through XieHouYuDb.getByLevel, and the candidate pool comes from XieHouYuDb.getAllAnswerWords. HalfGuessUtils.getSpecialWords and getNormalWords then split the answer into the characters that are blanked and the ones that stay visible. The paid hint goes through GameDialogManager.showConfirm with an onConfirm callback. The reward-double button is shown with showDoubleButton, and leaving the pass view is onExit. None of these names says much: "special" and "normal" hide the fact that one list is the hidden answer characters and the other is the visible ones. "Confirm" hides that this is a pay prompt. Other activities use yet more variants for the same pass-view actions.

The helper classes and listener interfaces are being renamed across the project, so this activity has to follow. XieHouYuDb moves to saying-oriented names and HalfGuessUtils to hidden/visible answer characters. The dialog becomes showPayTip with onSubmit, the pass view method becomes showRewardDouble, and the exit callback becomes onBack. onBack is the name the other pass listeners are converging on. I'm renaming outright rather than keeping the old names as deprecated aliases. Two names for one thing is exactly the confusion I'm removing, and every caller is inside the project. BaseImageGameActivity, XieHyAllGuessActivity, ChoiceGameActivity and the twister and riddle activities need the matching updates. The remaining callers elsewhere still need a check so nothing is left calling an old name.

The logic must stay identical. getAllAnswers still puts the answer's characters at the front of the pool, and it still drops visible characters that are not also hidden. The max-level guard still shows its toast and returns before loading. The pay prompt still calls revealAnswer(minusGold) on submit, and back still calls finish(). A test should check these points: the correct characters are always offered, visible-only characters are excluded from the candidates, submitting the hint dialog reveals the answer and spends the gold, and the double button appears only when shouldShowAd() is true.